The XSDK job tests carry job codes in their names. Every method starts with a prefix from x1 to x18, and the class comment says there is one test for each job "X1 to X18". Those codes only make sense next to a numbered list of jobs that a reader may not have. They also go stale when a job is added, removed or reordered. Each test name should describe only the behaviour it checks, and the class comment should not depend on the numbering. The Crasheye reporter and session tests need the same cleanup so every suite reads the same way.

In XsdkJobsTest every test method opens with a job code: x1ConsentHandsOverOnceAgreedThenWithoutDialog, x2PolicyLinksOpenThePolicyPages, and so on up to x18CertInfoUploadSucceedsOnAnyReply. The class comment says there is one test for each XSDK job, "X1 to X18". The rest of each name already says what is being checked, for example that initSdk inits on the server and then the channel, or that pay orders on the server and then buys in the channel. So the prefix adds nothing a reader can use without the list the numbers point to.

The prefix also causes trouble. Two tests share x1, consent and disagree, so the code does not even identify a single test. The comment's range "X1 to X18" has to stay in step with the method names by hand. If a job is split or dropped, every later name either keeps a gap or gets renumbered, and renumbering breaks any record that refers to a test by name. Names that only describe behaviour avoid all of this.

I will strip the prefix and lower-case the next letter so each name stays camelCase: consentHandsOverOnceAgreedThenWithoutDialog, disagreeClosesTheDialogAndEndsTheProcess, and so on. The class comment keeps its meaning, one test for each XSDK job taken through the SDK as a game joins it, but loses the range. I also considered keeping the numbers in the comment only, or moving them into an annotation or a display name. That still ties the suite to a numbering, which is what I want to get rid of, so I am dropping the numbers entirely.

The same applies to the Crasheye suites. CrasheyeJobsTest prefixes its methods c1 to c4 and c6 to c8, and its comment lists those ranges. SessionJobsTest holds c5 and its comment starts with "C5:". Those prefixes and comment references go too. CrasheyeJobsTest's comment then needs a way to say why sessions are missing without the number, so it becomes "one test for each reporter job but sessions". SessionJobsTest's comment simply starts with "Sessions are stored…".

I need to check a few edge cases. Removing the prefix must not make two method names collide in the same class. The x1 pair becomes consent… and disagree…, which are distinct, and the others are already distinct after the prefix. Nothing should call these methods by name except JUnit through reflection. Still, I will search for the old names elsewhere, such as run configurations, filters in the build file, or docs listing the jobs. Anything that matches on a prefix pattern like x1 or c5 would silently stop selecting tests, so that needs a look.

No test bodies change, so behaviour stays the same. The check is that both suites compile and run the same number of tests with the same results under their new names, and that no stray references to the old job codes remain in either test file.